The background PKB sync worker currently does nothing and always reports success, so pending note saves and removals never reach the personal knowledge base and notes never get marked as synced. The worker should actually send this pending work, and retry when it fails.

PKBWorker.doWork just returns Result.success() on Dispatchers.IO, so WorkManager never retries. I am wiring it to PkbWorkTask, which sends the pending saves and removals and retries on its errors. That brings PkbSyncCallback into the worker path. It fires follow-ups such as updateNoteDate, deleteMarkedNote and notifyNoteUpdated through AppScope.launch, and PkbViewModel.runPendingWork starts LoadPendingNotesJob the same way. These calls probably touch the database, so they should run on a background helper on AppScope rather than plain launch. I am keeping them fire-and-forget instead of awaiting each one, so the callback-driven fetch chain keeps its current shape.

Because these jobs finish after the worker returns, note_metadata's pkb_flag only reaches 4 some time later. PkbSyncTest should poll until both rows read 4, both after the first sync and after the removal. Then it should assert exactly listOf(4, 4) rather than checking once right after the worker ends.